When the local documents list loads more than once, each load seems to add its files on top of the previous results. The doc, xls, ppt, pdf and txt groups then contain duplicates, and the type tabs probably repeat. Every load should show exactly the current files and tabs, with nothing left over from earlier loads.

Inside the `getList` callback of the `LocalDataHelper.GetFileList` listener set on `localWorker`, each file in `localDatas` is sorted into a group by its lowercased extension. The groups are `docItems`, `xlsItems`, `pptItems`, `pdfItems` and `txtItems`. Nothing empties those lists beforehand, so every new callback appends to whatever the previous load left behind. `typeArray` is probably also filled per load and grows the same way. `getDocTypeAndData` apparently rebuilds its groups and tabs on every call, so this callback should behave the same.

The fix is to clear all five groups and `typeArray` at the top of the callback, before the `isNullOrEmpty` check. That way a load that comes back null or empty also leaves nothing stale behind. I need to look at what the callback does after that check, to confirm the emptied lists still get published on an empty result.

Clearing the lists in place, rather than swapping in new instances, keeps any references held elsewhere valid. Whether `getList` can run off the main thread while observers are reading these lists still needs a look.

A test should fire the callback twice with the same file list and check that each group's size matches a single load and the tabs aren't duplicated. It should also check that a second callback with an empty list leaves every group empty.